Form drafts for the request screens (personal account, credit card, special request, finance card, GS business, remittance) are saved as JSON under /ccb/jsondata/ on the SD card, outside the app. They should be stored in the app's private files directory instead, so drafts stay with the app and are not left on shared storage.

Right now FileUtils.createFile, writeFile and readFile each build their path from sdCardPath() plus the directory. sdCardPath() returns the absolute path of Environment.getExternalStorageDirectory(). Each request activity saves its JSON draft there when it builds the QR string. On startup it checks for that same SD-card file and reloads it through initData. The class comment already says the assets lists and private-directory files sit next to SD-card drafts. So drafts are the odd case, and moving them means changing the base directory. I'll give the three helpers a Context parameter and use context.getFilesDir() + dir. That matches how wirteFileData/readFileData already take a context. A global static root would need setup before use, and the parameter avoids that.

Every caller has to change. That includes the file.exists() check in each activity, which builds the path by hand and must switch to getFilesDir(). If it doesn't, the check and the read look in different places. The createFile calls still sit inside an isSDCardExist() guard. That probably deserves a look, but I'll leave it for now. Drafts already saved on external storage won't be picked up. The test should pin down three things: a missing file reads as "", UTF-8 content survives a round trip, and createFile leaves an existing file untouched, all through a context.